EnterPanel's "点击进入" label still uses the old click-listener registration and the old HallApp send call. These framework APIs have been replaced across the UI. The panel should use the current ones so it compiles and behaves like the other migrated widgets: a tap still sends the score info message.

Right now EnterPanel builds a TextLabel tagged with the mail and registers itself through clickListener.setListener. In dispatchTouch, any tap sends a ScoreInfoMessage carrying GameContext.lastPingTime cast to int plus GameContext.roomId, via HallApp.getInstance().send. The widget framework and HallApp are moving to addListener and trySend, and the rank, shop, gift and reservation screens are being migrated the same way. This panel has to follow or it will stop building once the old names go.

I'll keep it to a rename. The message contents, the int cast and returning true from dispatchTouch all stay as they are. I won't restructure the tap handling. addListener may allow several listeners. Here the panel registers itself once on a freshly created label, so no duplicate registration should occur. How trySend behaves when the connection is down probably differs from send, and that still needs a look. A test should check that tapping the label sends exactly one ScoreInfoMessage with the expected ping value and roomId.